The share job tests in the community module also carry an X1 check: a picture shared from the image share sheet is reposted to the community and then found through search. That check leans on a lot outside the test's control. It copies a drawable from a source path relative to the working directory, shows a dialog fragment on a bare host activity, and polls the server's search until the post is indexed. It cannot be counted on to pass. I want this class to cover only C14, sharing to an installed app and reporting a missing one, so that a failure here means a real sharing regression.

Today the class holds the C14 tests plus aSharedPictureIsRepostedToTheCommunity. That test logs in a freshly registered user and copies emoji_fendou.png from "src/main/res/drawable-nodpi" into the application cache directory. It shows ShareDialogByImgFragment on a plain AppCompatActivity, idles the main looper, taps share_htz_tv, types into DynamicReleaseActivity and publishes. It then polls "example-community/search/getAll" until exactly one hit comes back, and asserts that the hit has one image URL. Each of those steps can go wrong for reasons unrelated to sharing. The file path depends on which directory the test runs from. The fragment needs a host theme and looper state that a bare activity may not give it. The search result depends on the backend indexing in time, and the catch-all in the await loop turns every error into "not yet". A timeout from that test tells me very little.

I considered rewriting it. I could resolve the picture through the resources, or drive the release screen directly instead of going through the sheet. But the flow crosses the share dialog, the release activity and server-side search, and I would still be testing the backend's indexing rather than the share sheet. For this file I'd rather drop X1 entirely and keep the C14 coverage tight. Reposting can come back later as its own test with a deterministic fixture.

Removing the test leaves several imports unused: Looper, EditText, AppCompatActivity, ShareDialogByImgFragment, DynamicReleaseActivity, JsonArray, File and the java.nio file helpers. They should go. The class comment still mentions X1 and the reposted picture, so it needs to describe only C14. shadowOf, Robolectric, RuntimeEnvironment, Application and ShadowToast are probably still used by the remaining tests. I'll check that before touching those imports. The same cleanup touches other suites. An agreement test goes. The follow button's tap throttle gets waited out. Measurement goes through the shared tap helper. The baby history wait asks for the exact record count, not just any rows.

What the remaining tests should still pin down is that sharing to an installed app goes through ShareAction. A missing app shows the softwareUndownloaded toast and still records exactly one more shared action. After the change I'll run the class to confirm it compiles without the dropped imports and that the C14 assertions are untouched.